The passport maker's "remove background" screen doesn't do its job. When it opens with a portrait and a chosen template, no cut-out is ever produced, so the calling screen never gets a result. The screen is also not wired to a working view model. Opening it with a photo should cut the portrait out on the backend and write a PNG with a transparent background. It should then finish with RESULT_OK and the image under the "data" extra. Backend or network failures should show as errors. Cancelling should still return RESULT_CANCELED. Without this, the passport flow cannot get past this step.

Today the activity builds `RemoveBackgroundLoader(viewModel, uri, template)` inside `viewModelScope.launch` and then drops it, so no work ever starts. The loader does its work in a suspend `invoke` operator. That operator updates loading, runs the cut-out on IO, and sends the uri to `results` or an error to `errors`. Constructing the loader is not enough; I have to call it. So the launch block becomes the loader's invoke, and `progressFlow` then drives the scan animation through `showLoadingState`/`hideLoadingState`.

The view model side needs attention too. The activity asks Koin for `NorviTraRemoveBackgroundViewModel`, so that class has to exist as a `PremiumViewModel`. It needs buffered `results`/`errors` channels exposed as `resultFlow`/`errorFlow`, a `progressFlow` and `resetState`. It also has to be registered in the core Koin module alongside `PassportHomeViewModel`. `BaseActivity` now expects an overridable `viewModel` property instead of the `getViewModel()` function. So I replace the override and drop the `PremiumViewModel` import; `BaseActivity` itself still needs a look. The lazy `binding` property would compile to a `getBinding()` getter on the JVM, while the activity calls `getBinding()` explicitly. Renaming the getter with `@get:JvmName("lazyBinding")` probably avoids that signature clash without touching the call sites. I also want readable helpers in place of the unclear `x_2.z0` and `d_2.s0` calls: `setUpWindow` for the window setup and `collectWhileStarted` for lifecycle-bound collection. Their behaviour should match what the activity relied on before.

On edge cases, the channels are buffered so a result or error sent before collection starts isn't lost. Error code 1600 maps to `NetworkError` and anything else to `ServerError`. When there is no uri or template, `resetState` just clears progress. The cancel exits deliberately finish without `setResult`.

A Robolectric test against the stub backend should open the activity with a light portrait and the UK template. It should assert RESULT_OK and a `NorviTraRemovedImageData` pointing at a PNG whose background pixels are transparent while the portrait stays opaque. It should also check that progress ends false, that a network failure surfaces as `NetworkError`, and that cancel yields RESULT_CANCELED.